When the app starts, nobody checks whether the device has been locked on the server. A locked device can go on being used until some later step happens to check. The lock status should be checked as part of the app's usual startup configuration, so a lock shows up at once.

The Application's startup configuration sets FusionField values such as the APK version name and the screen width and height, then stops. CheckLockStatusManager.getInstance().checkLockStatus() is called elsewhere, or only from the test that drives it by hand, so at launch FusionField.lockStatus and the lock broadcast are not refreshed. The natural place is the end of that configuration method, probably initUsuallyConfig, since the test calls that to rerun startup. I call the existing singleton there rather than building a new startup path. The check is asynchronous, so startup is not blocked.

For an unlocked device the check still sends its broadcast carrying "isLockMobile" but shows no toast. For a locked one it shows the device_locked toast and sets lockStatus to 1. The test should pin down both cases: after start, that broadcast appears with no toast; after locking on the server and rerunning the startup config, the toast and lockStatus of 1 follow.